In the quiz screen, and in the other quiz and verse-order screens, the switch that makes the whole sura be used is named as if it randomized the verses. The code does the opposite: when the switch is checked, the verse count is ignored and every verse is used. The names should say what the switch actually does so that the checks can no longer be misread or "fixed" the wrong way. Behaviour should not change.

In QuizFragment2 the field randomSwitch feeds a local named randomize. The only use is the condition `randomize || count >= selectedVerses.size()`, which takes all of selectedVerses. Otherwise the code calls pickRandomSubset with count. A checked switch therefore means "whole sura", and random picking happens only when it is off. The name says the reverse. The same mismatch shows up in VerseOrderFragment (randomSwitch/isRandom), QuizFragment3 (randomSubsetSwitch/isRandomSubset) and QuizFragment (randomSwitch, though its local is already useAllVerses). I'm renaming the field to wholeSuraSwitch in each of them and the local to useWholeSura in the other three, so one name covers the same meaning in all four.

I'm keeping the view ID lookup, ViewIds.randomSwitch, as it is. Renaming it would spread into the layout resources and would need a separate look at those files. This is a pure rename with no change in behaviour. A count at or above the sura length still takes the whole sura, and a count of zero or less still gives an empty pick, per the existing comment. Existing tests should pass unchanged. One worth pinning down: with the switch checked and count 1, every verse comes back. With it unchecked, exactly count verses come back when the sura is longer.